Sizing a view from its content currently takes the awkward setWidthSource/setHeightSource calls. We want the layout API to accept a position extractor through the ordinary width and height setters, so widgets like the trial status panel read naturally and stay consistent with other sizing calls.

Right now the trial status widget sizes its SvgView logo and its TextLabel product name from their content by passing PositionExtractor.fromContent() to setWidthSource and setHeightSource. The "Source" suffix is an extra name callers must remember next to the ordinary setters. I am probably folding these into overloads of setWidth and setHeight on the shared view base that take an extractor. That lets callers keep one name for sizing, and I avoid a parallel set of methods.

In this widget the calls keep the same arguments and the same order. Only the method names change, so the logo's scale and alignment stay as they are, and so do the label's font and vertical alignment. The declaration of the new overloads lives elsewhere. Every other caller of the old Source setters needs updating, or the old names need to stay as deprecated delegates. A test should confirm that setWidth with fromContent gives the same measured size that setWidthSource used to give.